The highlight tray click listener stores the result of `fragment.getParentFragmentManager()` in a local typed as `FragmentStack`, not as the AndroidX `FragmentManager`. The sibling click listeners are moving to the real AndroidX type. This file should declare the local the same way, so the share path reads clearly and stays consistent with them.

In the share branch of `HighlightFlowClickListener`, both paths read the parent fragment manager into a local of type `FragmentStack`. One path is taken when `ShareHelper.isShareSheetEnabled(userSession)` is true, the other is the fallback that calls `ShareHelper.shareReel`. `getParentFragmentManager()` on an AndroidX `Fragment` returns `androidx.fragment.app.FragmentManager`, so the `FragmentStack` name is unclear and hides what the value is. Other listeners are moving the same locals from `_0DO` or `FragmentNavigator` to `FragmentManager`. I'll do the same here: import `androidx.fragment.app.FragmentManager` and retype both locals. I'm not adding a cast or a wrapper, because the value already is a `FragmentManager`.

The harder part is the callers. `ShareHelper.shareReel` and the share-sheet call have to accept a `FragmentManager` in that parameter position. That probably follows from the same retyping in other files, but I still need to check their signatures, and whether `FragmentStack` is still imported or used anywhere else in this file. Behaviour should not change. A test that clicks a highlight with the share sheet on and off would confirm the right manager reaches the share call.